Video window screen modes are passed around as bare integers (0, 1, 2, 3). BaseDialog checks for "status == 2" to detect fullscreen playback and dismiss itself. That magic number is easy to get out of step with the video window's own definition of fullscreen. The check should compare against the window's named fullscreen mode so the two stay consistent.

BaseDialog listens for EventMsgMvStatus. Unless ignorFullscreenVideo is set, it dismisses itself when it is showing and the status equals 2, which a comment describes as fullscreen video playback. That literal is only meaningful because it matches the scale value that FloatVideoWindow uses for fullscreen. SpeechCmdManager also passes 2 to setVideoScale for fullscreen, and 0, 1 and 3 for the default, home and hidden modes. I am moving all of these onto named constants on FloatVideoWindow: SCREEN_DEFAULT, SCREEN_HOME, SCREEN_FULL and SCREEN_HIDE.

In BaseDialog I import FloatVideoWindow, compare against FloatVideoWindow.SCREEN_FULL, and update the comment. I am not adding a separate constant in BaseDialog or in the event class, because that would recreate the drift problem. Behaviour should not change as long as SCREEN_FULL is 2. A test could pin that value and check that a SCREEN_FULL status dismisses a showing dialog while the other modes do not. Other places that send or compare mv status with literals probably need the same treatment and still need a look.